The pricing settings screen's list content is out of step with the composables and state it uses. It calls the VAT card and the "learn more about Renlelor fees" card with callback names those cards do not declare. It also declares its state holders with different nullability than the screen and item classes use. Tier sizes and the pickup and drop-off sectors are always present, while the sector type really can be empty. The list should build again and match these contracts, so the header, cash-out and package-size rows render and the VAT toggle and fees link keep working.

The list content class builds the pricing screen's rows in a fixed order. Two of its calls no longer match their targets. It passes `onVatChanged` to `PricingWithVatCard`, but that card reads `onViewWithVatChanged` and forwards it to the switch. It passes `onClick` to `LearnMoreAboutRenlelorFeesCard`, whose parameter is `onRenlelorFeesTypesClick`. The fix is to use the declared names, while each lambda still writes the same state: `vatIncluded.value = it` and `isRenlelorFeesTypesSheetVisible.value = true`. Both cards are being opened to internal, so this class can call them directly.

The constructor types are also wrong. `tierSizes` is typed as a nullable list, but `PackageSizesItem` now takes `MutableState<List<TierSizeName>>`. `pickupSector` and `dropOffSector` are nullable here, yet the screen reads `pickupSector.id` and `dropOffSector.id` directly when it fires `GetPricing`, so they should be non-null. `sectorType` is the reverse. The screen comments say submit and dismiss both clear it, and that a null `sectorType` falls to the empty branch so the submitted sector is dropped. So it must be `MutableState<SectorType?>`, not non-null. `defaultPaymentMethod` is already non-null here, which now matches `CashOutFrequencyItem`.

The item classes (`PricingCalculatorHeaderItem`, `CashOutFrequencyItem`, `PackageSizesItem`) now implement a plain `@Composable (LazyItemScope) -> Unit` instead of a receiver-style function type. Passing them straight where an item body expects a receiver lambda is awkward. I'll add small private `LazyItemScope` extension composables that build the item and invoke it with `this`. That gives the first three rows named entry points and keeps the class-based rendering, instead of copying each item's body into the list. It also keeps the recomposition notes in those classes true, since state is still read inside each item's own `invoke`.

Beyond this file, every call site that builds this class must pass states of the new types. That mainly means the screen, whose `ChangeCashOutFrequencySheet`, `SelectSectorSheet` and `RenlelorFeesTypesSheet` calls are being renamed as well; those probably still need a look. A test should check three things. Toggling VAT flips `vatIncluded`. Tapping the fees link shows the fee-types sheet. A null `sectorType` when a sector is submitted leaves both sectors unchanged.